The account's limit value is lost whenever an AccountInfo object goes through a Parcel, for example when it is passed between activities or restored after process death. After that round trip it holds a default value instead of the real limit, so any screen that reads it shows the wrong figure. The limit should survive parceling unchanged, like smsEnabled, pushEnabled and email already do.

AccountInfo implements Parcelable. writeToParcel writes the smsEnabled and pushEnabled bytes, then email, then lastLogin as a long with 0 meaning null, then fileId. The Parcel constructor reads the same fields back in the same order. The limit field is in neither, so an unparceled copy probably keeps its default, likely 0. I'll write limit with writeInt right after pushEnabled and read it with readInt at the same spot, just before email. Reads and writes have to stay in exactly the same order; if the two sides disagree, email and every field after it get misread.

I'm assuming limit is a primitive int. I still need to confirm that, and whether it is declared in this class or comes from other code. If it can be null or is a long, it needs a different encoding, perhaps a sentinel like the one used for lastLogin. A test should build an AccountInfo with a non-default limit plus set email, lastLogin and fileId values. It then writes it to a Parcel, resets the data position, reads it back through CREATOR, and checks that limit and all the fields after it match the original.